Across the app, views built in code set their layout parameters with bare numbers such as -1 and -2 in place of the platform's named sizes. In AddressListActivity, the dialog that lists products which cannot ship to the chosen address is put together this way. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and several other files carry comments just to explain those numbers. The sizing should read as intended on its own, with no change to how any screen lays out.

In AddressListActivity, the code that builds the area-restriction dialog creates its views by hand. There is an outer vertical LinearLayout, a centred TextView for the warning, and one row per entry in orderAddressResponse.areaRestrictionInfo.spuInfoList, each holding a text child. Every one of these gets a LinearLayout.LayoutParams(-1, -2). That works because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The intent is still hidden, though, and anyone who doesn't know those values has to look them up.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. LinearLayout.LayoutParams inherits those constants, so they could also be reached through that class. I'm going with ViewGroup.LayoutParams because the same cleanup runs through other files that use FrameLayout, plain ViewGroup and LinearLayoutCompat params, and one consistent spelling reads better everywhere. It does mean adding an android.view.ViewGroup import here, since the file doesn't import it yet. The constants hold the same values as the literals, so the dialog should render exactly as before.

I'll leave alone any numbers that aren't -1 or -2, for example a height set from DisplayUtils.getDisplayHeight() elsewhere, or padding from Dimens.horizontalPadding. Extra constructor arguments such as a 1.0f weight stay as they are. In the other files, comments that only existed to explain -1 and -2 become redundant, so I'll cut them down to whatever they still say about layout intent, such as the weight or the margins. The earlier part of AddressListActivity that builds each row (lines I'm not rewriting) may have more literal sizes or its own layout code, so it still needs a look for anything to convert.

There's no behaviour to test, since the integer values are identical. A quick manual check is to open the address list with an order that has area-restricted items and confirm the dialog looks unchanged. The text should be full width and centred, and tapping a row should still finish the activity as before. A search for "(-1, -2)" and similar patterns across the project would confirm nothing was missed.